Nothing tests that a deposit made on the server side reaches the running app and updates the balance summary on the main screen. A stale Redis subscription left over from an earlier test can also deliver a deposit twice. I want a test proving a server deposit shows up once, with the correct amount.

Today MoneyTest covers things like the empty requests list, but nothing follows a deposit from the backend through the Redis feed into the summary. I plan to log in and wait for Redis with Screens.awaitRedis. Then I read FSRepository.mFs.balance, call Money.deposit("1001", 321.0, 1) and idle for up to 10000 ms until balance(main) equals money(before + 321). If that fails, the message should print the shown balance, the expected text and the repository balance, so I can tell a missing update from a wrong amount.

The catch is that the app's objects and threads live on after each test's Application. A subscriber thread started by an earlier test would still be listening, and the deposit could be counted twice. The test would then fail for a reason unrelated to the feature. The clean fix is for AppDriver.launcherIntent to first unsubscribe through JedisClient and wait for the "subscriberThread" thread to exit, so every launch behaves like a new process. That also keeps other tests that start from the launcher intent isolated. Because the test compares against the balance read just before the deposit, it does not need a fixed starting amount.